Inside HorizontalConflictObservableScrollView, horizontally scrollable children such as pagers or horizontal lists do not respond to sideways swipes. A mostly horizontal drag gets swallowed, so nothing scrolls. Horizontal gestures should reach the children, while vertical drags still scroll this view.

Right now the view overrides dispatchTouchEvent. It records lastX and lastY on ACTION_DOWN, and on ACTION_MOVE it returns false whenever deltaX exceeds deltaY. That early return skips super.dispatchTouchEvent completely, so neither this scroll view nor any child ever receives the horizontal move. That is the opposite of what the class name suggests. Dispatch is the wrong hook for this decision. The intent is "don't claim horizontal gestures for myself," and that is exactly what onInterceptTouchEvent returning false expresses. The event then keeps flowing down to the child under the finger.

So I rename the override to onInterceptTouchEvent, keep the same delta comparison, and fall back to super.onInterceptTouchEvent instead of super.dispatchTouchEvent. That way ScrollView's own vertical intercept logic still applies. The other cases in the switch between ACTION_MOVE and the default branch probably need nothing beyond the new method name. A test should check that a horizontal drag reaches a horizontal child and that a vertical drag still scrolls this view.